Deleting files through the storage access flow has two problems. When a user grants access and the call comes back, the caller gets no result and no new prompt, so the deletion looks stuck. Document ids or tree paths whose relative part contains a colon are also cut short, so the wrong path is resolved. Both should work: retries re-prompt until the limit, and the full path is kept.

Today the code splits document ids such as "UUID:relative/path" and tree segments on every colon. A relative path that itself contains a colon, like a file name with ":" in it, loses everything after its first colon, and the resolved path is wrong. Splitting with a limit of 2 separates only the volume uuid from the rest and keeps the path intact. The existing length checks still work, because a limited split still returns at least one element. In the delete flow, when callback is a PartialDeleteCallback, the code bumps recursion and then returns at once. Once the user passes the access dialog, nothing is reported and no dialog comes up, so the caller hears nothing. The surrounding comment even describes that silence.

I want the retry branch to bump the counter and then fall through to the code after the if/else, which probably shows the access dialog again. Past the retry limit, the existing early return still hands the caller the result. I'll update the comment to match. Tests should check that a path like "ABCD:dir/a:b.epub" resolves in full, and that a retry below the limit re-prompts while a retry above it reports.